Comments in the waiting screen say "phase" where the code actually checks and sets AppState.controlMode. A reader can look for a phase variable that does not exist, or misread what the start signal depends on. The comments should name the field the code really uses.

The class comment on UI_Ready says the start signal (major 5, minor 1) only counts "while phase is 2". The comment in onCreate calls the value it sets "Phase 2". The statement under that comment is AppState.controlMode = 2, so the field is controlMode. The comment says handleStartSignal requires that value. I should confirm that check inside handleStartSignal before I describe it as kit-driven mode. The word "phase" is a stale name that no identifier in this code matches, so someone searching for it finds nothing.

I am changing only comment text and leaving the code alone. Renaming the field to match the old comments would touch every user of AppState.controlMode for no benefit. The same cleanup goes in the neighbouring handlers and UI_SelectMode, where comments also name fields that do not exist, such as currentCode instead of btlastcode and currentDevice instead of AppState.kit. Behaviour does not change, so no new test is needed. A build is enough to confirm it.